The procedure that applies the impacted effect when a lightning charge hits wraps the registered effect in a redundant cast to MobEffect, and the class carries an import that exists only for that cast. The call should read cleanly without the noise, and without changing how the effect is applied.

Right now, when the entity is a LivingEntity and its level's m_5776_() check is false, the hit procedure calls m_7292_ with a new MobEffectInstance. That instance is built from CreatorSpellsModMobEffects.IMPACTED.get(), cast to MobEffect, with 5 and 1 as the remaining arguments. The cast probably adds nothing because the registry object's get() likely already returns a MobEffect type, though I still need to check that against the init class. If it does, removing the cast and the now-unused MobEffect import changes nothing at runtime.

The same cleanup applies to other procedures. For example, the impulsed procedure drops its MobEffect casts and its SimpleParticleType casts on AIR_CHARGE. The project has to compile without those casts, which is the real check. A test should confirm that a hit still gives the impacted effect with duration 5 and amplifier 1, and only when m_5776_() is false.